The playback options list's adapter delegate is typed against the wrong row binding (ItemPlaybackBinding) and a bare Parcelable item. Its holder therefore cannot hand a real OptionItem to the option-selected callback, and OptionsFragment cannot wire its options list together cleanly. Option rows should bind with the recording row layout and carry their OptionItem.

PlaybackAdapterDelegate currently consumes an AdapterDelegateViewBindingViewHolder typed as Parcelable over ItemPlaybackBinding. It passes that holder, together with an onBind callback that expects OptionItem<Parcelable>, to a RecordingItemBinder created once per holder and registered with bind. The types disagree. The holder's item is a plain Parcelable, but the callback and the click listener (OptionClickListener reads holder.item as OptionItem<Parcelable>) need the wrapped option. The rows are also inflated by RecordingBindingInflater, so the binding should be ViewRecordingBinding and not ItemPlaybackBinding.

I'll retype the delegate's function type and its invoke parameter to use OptionItem<Parcelable> and ViewRecordingBinding. I'll keep the binder-per-holder structure instead of inlining the logic. OptionsFragment then constructs it with ViewBindingDelegate<OptionItem<Parcelable>, Parcelable, ViewRecordingBinding>. OptionsResultHandler loosens to OptionsFragment<*> so it can be passed this@OptionsFragment. RecordingItemBinder's constructor types probably need to match the new holder type. A test should check that clicking a row delivers that row's OptionItem to the handler.